The BuiltinNames static setup, along with several sibling classes, goes through in-project helper classes for basic collection work: CollectionSizes.collectionSizeOrDefault, MapBuilders.capacity, and CollectionOps.toList, distinct and toSet. These duplicate what the Kotlin standard library already provides, and their argument order (default first, collection second) is the reverse of the standard library's. The wanted outcome is that this code calls the standard kotlin.collections functions directly. Behaviour must not change: the alias map, the set of short names and the list sizing all stay as they are today.

BuiltinNames builds its static tables from jvmNameMap. It sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(10, entries) and fills it with (short name, JVM name) pairs. It groups those pairs, then makes a LinkedHashMap sized by MapBuilders.capacity(grouped.size()) that maps each JVM name to CollectionOps.toList(CollectionOps.distinct(value)). Finally it collects short names into a list and turns them into keySet through CollectionOps.toSet. The helpers are thin wrappers around things kotlin.collections already has, and they take the default before the collection. The same wrappers show up in LazyEnumEntries, ClassBuilder, LookupRegistry, KeyedRegistry, StringMap and DescriptorMerger, under slightly different names (sizeOrDefault, capacityFor, initialCapacity).

I plan to call CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, and CollectionsKt.toList, distinct and toSet directly, fully qualified so the imports stay quiet. Fixing the helpers in place would keep the duplication and the reversed argument order.

The main risk is the argument order. Every call site has to put the collection first and the default of 10 second, and since the default is an int while the collection is an Iterable, a missed swap should fail to compile rather than misbehave. I also need to check that MapBuilders.capacity computes what mapCapacity does, so the LinkedHashMap's initial capacity does not drift. If it differs, only sizing changes, not contents. The distinct-then-toList step must still remove repeats, so "size" maps to [size] and not [size, size]. A test should pin down that mapping, and that keySet still has 7 short names from the 8 qualified keys.